The Game Rates page opened from the dashboard drawer shows only its title and no actual rates. Players need to see the Starline and Gali Desawar payout rates the backend provides, each under its own heading. The drawer test should confirm the real rate rows appear, and that How to Play shows real instructions rather than just a title.

At present GameRates is a plain AppCompatActivity that sets its layout and wires the back button, and nothing else. The drawer test only checks that some text reads "Game Rates" (and "How to Play" for the other page), so it passes on an empty screen. The backend offers Starline and Gali Desawar rate calls, so I'll have the activity build the usual apikey/appkey/mid/userid request body and fill two RecyclerViews, gameraterv and galidesawarrv. One helper takes a Call and a target list, so both tables share parsing. I keep the server's key order and reuse the existing Gali Desawar rate model and adapter rather than writing new ones. No route gives market rates, so I won't invent a section for them.

The test should pin the exact rows in order: four Starline rows and three Gali rows, each built from tv_name, tv_value and tv_rate. For How to Play it should check for real instruction text, such as "tap Add Bid" and "withdraw points in the Wallet".